The redeem history list does not build against the current reward row layout and resources. The adapter reads the date and points views under names the row binding no longer has, and it takes its strings from the promotion module. The "redeemed on" date and points should show in each row again.

Today, RedeemHistoryAdapter's bind step formats each model's redeem date as "dd MMM yy" into a "redeemed on" string and its redeem points into a points string. It writes these through holder.binding.textDate and textPoints, and it imports StringResources from app.modules.promotion. The reward row binding, RawItemRewardBinding, now names those views tvWonText and tvReward. The redeemed_on and _points strings are reached through app.ui.icons3.StringResources, the same package as the LayoutIds import already here. The fix is to point the adapter at those names rather than rename the layout back. RewardHistoryAdapter shares RawItemRewardBinding and needs the same import switch and the tvReward rename.

The formatting logic and the date pattern stay as they are. The existing null risk at getRedeemDateTime().longValue() is out of scope. The test is simple: bind one row and check that the date text and the points text land in tvWonText and tvReward.